The search-results screen's binding class no longer lines up with its view model. It reads a title field and a resultAdapter field, but the view model's resultAdapter is private and is a different adapter type. The screen should show the view model's message in the title spot and attach the view model's public list adapter, so the bound screen compiles and shows real results.

Today SearchActsBinding2's executeBindings reads Vm.title under the 0x62 dirty mask and Vm.resultAdapter under 0x60, holding the latter in an ItemsAdapter<BaseItem> local. In SearchActsVm, resultAdapter is a private com.mikepenz ItemAdapter<FireProgressItem>, which the binding cannot reach and which does not match that type. The view model is being reworked: it gains a public enabled ObservableBool for the empty state, and the binding base now exposes viewModel instead of mViewModel. So the binding needs to follow the view model's public surface. I point the title read at Vm.message and the adapter read at Vm.adapter, and change the local and import to FastItemAdapter<BaseItem>. I do this instead of making resultAdapter public, because that field is an internal ItemAdapter of a narrower item type, not the list adapter the view should receive. The dirty masks and the updateRegistration(1, vmTitle) call stay as they are. The "read Vm.title" and "read Vm.resultAdapter" comments go stale, and I should probably update them.

I still need to confirm that message is an ObservableString and that adapter is a public FastItemAdapter<BaseItem> on the view model. A test should bind a view model and check three things: the title text follows changes to message, the result list receives exactly the view model's adapter, and toggling empty still updates enabled.